The passive points section of the CXT calculation view is bound through its own dedicated binding class, although the same layout shape is probably handled elsewhere by a shared multi-state binding. The view should use that shared binding so the passive points block behaves like the other multi-state sections and duplicate binding code can be dropped.

CXTCalculationView looks up the passive points root (R.id.passive_points_binding) inside view and builds a PassivePointsBinding from that root, the btn_create_character TextView, btn_invite and the remaining children. I want to bind the same views through app.viewbinding.MultiStateBinding, imported in place of ai.PassivePointsBinding. The view lookups stay as they are, so only the constructor changes. This is cheaper than keeping a separate class for one screen whose structure is probably the same as the shared one.

What I still need to check is that MultiStateBinding's constructor takes the same arguments in the same order and with the same types. If it does not, the wrong button could end up in the wrong slot without any compile error. Anything later in the file that uses passivePointsBinding fields also needs to match the names MultiStateBinding exposes. Once no other code refers to PassivePointsBinding, it can probably be deleted. A test should check that the create-character and invite buttons end up in the correct slots and that passive state changes still show the right view.